The view accessor that returns the current request source (carrying the verification mode) is named `destroy()`. That name reads like a teardown call, so it hides what presenters, activities and fragments actually get from it. Rename it so the name says what it returns. Behaviour must not change.

In the employment presenter, loadEmployment builds a LatestDocumentInteractor with `getView().destroy().mode`. Other presenters do the same thing for their interactors and tasks, and so do the mode checks, such as the SINGLE_STAGE comparison in VerificationPresenter. Activities and fragments also pass `destroy()` into the intents they create. The call only returns the request source object, but a reader would expect `destroy()` to tear the view down, which makes these call sites misleading and risky to touch.

I am renaming the accessor to `getRequestSource()` everywhere, not adding an alias. An alias would keep the confusing name alive. The declaration on the view and activity base types and every implementation probably need to follow, and the compiler will catch any call I miss. The returned object and its `mode` stay the same, so a test only needs to confirm that the interactor still receives the same mode as before.